On the assignment result screen, after a question with an empty option 2 or option 4, that option's row stays hidden for later questions that do have that option, so their answers never appear. Option 3 already recovers correctly. Every non-empty option should show its row, regardless of the question shown before.

When option 2 is empty, the rendering code hides tvoption2, opt_img2 and the l2 label. When option 2 is non-empty, it only picks between the text and the image and never makes l2 visible again. The existing comment says so directly, and notes that option 3 does restore l3. Option 4 has the same gap for l4. The row views are probably reused as the user moves between questions, so the GONE state from one question carries into the next.

I'll match what option 3 already does. In the non-empty branch for options 2 and 4, I'll set l2 and l4 back to VISIBLE before the text-or-image choice. Resetting every row at the top of the loop would also work, but mirroring option 3 keeps each branch self-contained. The old comment describes the asymmetry I'm removing, so it needs rewording. A test should render a question with empty options 2 and 4, then one with both filled, and check that l2 and l4 are visible, in both the image and the text variants.